The live map screen (MapMainView) and the background logging service (GpsLoggerFreeService) both sign up for GPS location updates. Neither lets go of them when it is destroyed. Once the map closes or logging stops, the location manager still holds a listener for a dead component. That keeps GPS running, drains the battery and can deliver callbacks to an object that is already torn down. Both components should stop receiving location updates when they are destroyed. Tests should prove that no GPS request is left behind.

Right now MapMainView.onDestroy only clears myLocation and the keep-screen-on flag before calling super. GpsLoggerFreeService.onDestroy closes the database. Neither calls removeUpdates, so the LocationListener each one registered with the LocationManager stays registered for good. The fix goes in the two onDestroy methods: each calls removeUpdates(this) on the system LocationManager. One call per listener drops all of its requests, whichever providers it asked for, so I don't need to keep track of which providers were requested. In the service I place the call right after super.onDestroy and before the database is closed. That way, once the database is shut, no late fix can arrive and try to write to it.

The tests are where most of the work is. In the liveMapFollowsEachLocationUpdate test I need to keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away, so I can destroy the activity later. I also keep the ShadowLocationManager in a variable instead of chaining simulateLocation. After the existing speed, altitude and moveMap checks, I destroy the controller and assert that getLocationRequests(GPS_PROVIDER) is empty. That pins down the actual leak. The LogStoreTest service test needs the same change: keep the ServiceController, call destroy, and check that the GPS request list is empty.

A related cleanup is in GpsLoggerFreeStartService. It stops the service with gpsLoggerFreeService.stopSelf() on a bound instance. I switch that to stopService with an explicit intent, which probably lets the service's own destroy path run, including the new unregister. Its test then checks that the next stopped service is GpsLoggerFreeService instead of checking isStoppedBySelf. The ChartActivity test that opens the screen without a route is unrelated; it goes in with this work.